Compiler and IDE warnings flag redundant casts across the activities, such as casting a value already typed as Object to Object or a String-typed list element to String. We want these warnings gone so real warnings stand out, with no change in behaviour.

In ContractBaseInforActivity's adapter, getChildView assigns getChild(...) to an Object variable but still casts the result to Object. getGroupView reads group.get(groupPosition) and casts it to String, which is probably redundant because group is likely a generic String list. Neither cast does anything at runtime. The one cast that matters, (ProjectBean) bb, is needed because bb is declared as Object, so it stays. I only drop casts where the static type already matches. I keep unchecked casts on raw or Object values, since removing those would not compile.

Several other activities have the same pattern: Iterator<String>.next() cast to String, typed child lists cast to their bean type, and getChild returning (Object). I clean those up the same way. The resulting bytecode is the same, so a test only needs the code to compile and the expandable lists to show the same group names and children as before.